The state store's field and method names do not say what they hold. The device ID is kept under a field called "referrer". The authentication-mode code sits behind "appVersion" and a getter named getStatus. The packed auth-settings compat report hides behind "installTime" and getUpdatedTime. A flag meaning "Samsung fingerprint disabled" reads as isEnabled. A plain string write is called matches. Callers are easy to misread and the meaning of the Samsung flag reads backwards. I want names that match what is stored, and existing saved preferences must keep loading unchanged.

Right now PrefsStore keeps everything in the "DSTORE" shared preferences under short keys such as "AR", "A2", "A7", "FP", "DVP" and "DVPT". The Java names for these keys describe something else. The device ID goes through getDeviceId/setDeviceId, which use the field named referrer. getStatus returns the value that setAppVersion wrote, and initialize fills it from authMode.getCode(). getUpdatedTime returns what setInstallTime stored, and initialize fills that from authSettings.getTimestamp(). Callers such as IdentityController feed it to AuthSettings.unpack, and KeystoreKeyManager feeds it to AuthSettings.fromValue, so it is a packed settings report and not a time. The method matches just puts a string and returns commit(); its own Javadoc has to open with "Despite the name". setStatus records the device-check status along with a timestamp.

The cause is naming alone. The worst case is isEnabled. IdentityController computes considerOnP as dataStore.isEnabled() OR the manufacturer is not Samsung. Its comment says the system prompt is used unless the device is a Samsung with its fingerprint feature enabled. So a true value means the Samsung fingerprint path is off, which is the reverse of what "enabled" suggests. I will rename along the real meaning. getStatus becomes getAuthModeCode, getUpdatedTime becomes getCompatReport, and isEnabled/setEnabled become isSamsungFingerprintDisabled/setSamsungFingerprintDisabled. matches becomes putString(key, value), and setStatus becomes setDeviceCheckStatus. The matching setters and key fields get the same treatment.

I am keeping every persisted key string exactly as it is. I could rename the string values too, since the field names already suggest it. But then data already on devices would be orphaned, and users would appear uninitialized. The Java identifiers change and the on-disk layout does not. I am also not keeping the old names and adding comments, because the "Despite the name" Javadoc shows that approach has not kept readers straight.

Behaviour has to stay identical, including the quirks I am not touching here. getAuthModeCode still reads through getLong, which returns -999 when the key is unset, and currentAuthMode still treats a negative value as uninitialized. getCompatReport keeps its cast to int, so I only reword that comment to stop calling the value a time. getCachedValues still maps -1 to null for the status and its timestamp. The reset path still removes the same keys, now written with the new field names.

Other code has to move with this. The StateStore interface methods need renaming. IdentityController calls getStatus, getUpdatedTime and isEnabled in several places. KeystoreKeyManager.checkCurrentKeys needs the new names. DeviceVerifyTask calls setStatus with 3, 4, 5, 21 and 22 and calls matches for "SNR", "SNM" and "CH"; the comment there that mentions reporter.setStatus should be updated too. Any other StateStore implementations, mocks or tests probably need the same renames, and I still need to search for them.

A test should pin the storage contract. A value written with setDeviceId should land under "AR". setAuthModeCode should write "A2" and be read back by getAuthModeCode, and that getter should give -999 when nothing is stored. setCompatReport should write "A7". setSamsungFingerprintDisabled(true) should make isSamsungFingerprintDisabled return true. putString should store under the given key and return the commit result. setDeviceCheckStatus should write both "DVP" and "DVPT", and getCachedValues should return them. Preferences pre-filled under the old keys should still be read correctly.